The options tests only check the shown coordinates for a country chosen once from a fresh start. Nothing checks that picking a different country later, in the same session, replaces the coordinates. Cover that case, so a stale location after a second change gets caught.

Right now canadaLiesAtFiftyOneNorthSixtySixWest starts its own launcher with Hub.launcher(), opens settings, clicks radioLocationCountry, selects Canada from spinnerCountry, goes back and checks that textDate ends with 51°0'0"N 66°0'0"W. The test before it already opens settings, picks a country and checks that the text starts with the formatted date followed by 12°0'0"S 44°0'0"W. Because each test begins clean, no test opens settings a second time and changes the country, so a display that keeps the old location would slip through. I'll fold the Canada check into the end of the earlier test. It reopens settings from the same launcher with Hub.tap, selects Canada by its index in new Countries().getCountryNames(), returns with goBack and asserts the new ending.

This reuses that test's launcher, settings, countries and shown variables, so they must not be final there, which I still need to confirm. I don't click radioLocationCountry again because country mode should still be selected from the first pass. If reopening settings reset that choice, the endsWith assertion would fail, and that would be worth knowing. The separate Canada test then goes away, since its check now lives inside the combined flow.